The read-only sub-list depends on a range-check helper and a string-joining helper whose names the shared support code no longer uses. Update it to build against the current helpers. Sub-list bounds checks, exception types and index messages must stay exactly as they are now.

The constructor of ReadOnlySubList checks the window against the source with CommonHelpers.checkFromToRange(offset, toIndex, source.getSize()) and then sets length to toIndex - offset. get rejects any index below 0 or at or above length, using the window rather than the source, and throws an IndexOutOfBoundsException whose message comes from StringConcat.concat(index, length, "index: ", ", size: "). Because the support helpers have moved on, I am pointing the range check at CommonHelpers.checkBoundsFromTo with the same three arguments. I am also dropping the StringConcat import and building the message through B0.t_2.r, with the arguments in the same order. The name B0.t_2 is unclear, so I still need to confirm that it joins them the same way.

A test should pin the observable behaviour. A subList(1, 3) over "abca" equals [b, c]. Calling get(2) on it throws with the message "index: 2, size: 2". subList(3, 1) throws IllegalArgumentException, and subList(0, 5) throws IndexOutOfBoundsException. Those last two probably come from the renamed check, so I should confirm that it keeps both exception types.